Our view binding classes, including the observations history binding, implement and call into `c5.a_2` and `c5.b_2`. These names are opaque: nobody reading a binding can tell that it is meant to be an ordinary view binding, or that the lookup helper returns a required child by id. We want every binding in the app to sit on the standard androidx view binding interface and its child-lookup helper. Readers and tooling should then recognise them as normal bindings. Behaviour must not change: same root, same required children, same failure when a child is missing.

Today `ObservationsHistoryBinding` implements `a_2`, and its bind method fetches three children with `b_2.a(rootView, id)`: the add-value `FloatingActionMenu`, the `ObservationRecordHistoryChartView`, and the header `DranonorTextView`. Each result is null-checked, and a null breaks out of the `missingId` block so the code after it can report which id was missing. The logic is sound. The problem is that the contract it relies on has unclear names. What `a_2` requires and what `b_2.a` does can only be learned by opening those classes.

I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and route the three lookups through `ViewBindings.a`. I am keeping the method name `a` for now so the call shape stays the same. It is probably worth checking that the androidx helper really exposes a method under that name. If it does not, every binding will fail to compile at once. The casts, the `missingId` label, and the null checks all stay as they are. I am not rewriting lookups into `findViewById` calls, because changing only the type references keeps the behaviour identical.

The same swap has to happen in every other binding: keyboard choice cell, attachment item, list header, toast, risk PDF item, forgot-password confirmation, HRA risk, and any others that still import from `c5`. The toast binding assigns the lookup without a cast, which relies on the helper being generic, so the androidx helper must be generic too. A test should inflate the observations history layout and bind it successfully. It should also confirm that binding a root which lacks one of the three ids still throws and names that id.